The theme and wallpaper fragments are cluttered with casts that do nothing: a List cast on the result of queryThemes() and a View cast on what inflater.inflate returns. They add noise and IDE warnings. I want them cleaned out with behaviour unchanged.

In ChangeWallpaperLwpFragment, loadLiveWallpapers casts the result of ThemeManager.getInstance().queryThemes() to a raw List before iterating. The view-creation code also casts the result of inflater.inflate(R.layout.change_theme_layout, container, false) to View. queryThemes() probably already returns a List, and inflate already returns a View. That makes both casts redundant, so the code reads as if a narrowing were needed when none is. Dropping them changes no runtime behaviour. The iterator loop, the setting of selectedIndex to 0 and the null-container early return all stay as they are.

The sibling fragments have the same pattern: ChangeThemeInstallFragment, ChangeWallpaperWpFragment and ChangeThemeRecommendFragment. I'll clean them together, including the casts on null arguments and the imports this leaves unused. The casts inside the loops, such as (ThemeInfo) iterator.next() on a raw iterator, are still needed and stay. If queryThemes() does return something other than a List, compilation will catch it, so no new test is needed beyond the project still building.